The MC phonics achievement test covers too little of what a parent actually sees. Today it checks only the baby's name and the song count on the MC report, then the calendar. It never checks how much of the level is done on the achievement page. It also never checks the report's word progress or its listening time, which come from what the players report. Regressions in those numbers could slip through unnoticed. The test should cover these figures after a song heard for 30 seconds and one of the level's three lessons finished.

Right now the achievement-to-calendar test in MCPhonicsReportDetailActivityTest reports two things. One is an "audios" progress of 30 seconds through ProgressReporter. The other is a single sub-task, "mc-l1-video", of lesson "mc-l1" through a SendLessonProgressManager set to lesson type "MC". After that it opens AchievementActivity for L1MC and taps the MC report. On the report it asserts only the baby name "Mia" and a song count of "1", and then it follows the study record into the calendar. Watching just the video probably doesn't count as finishing the lesson. So the state the test builds never exercises the level-progress or word figures in any meaningful way.

I want the setup to look like a real finished lesson. I'll send both "mc-l1-video" and "mc-l1-speak" for mc-l1 through the same sender, in a loop, so each sub-task gets its own ProgressTemplete. I think those two sub-tasks together make the lesson count as done. I need to confirm that against the lesson data, because the expected numbers depend on it. With one lesson of three done, the achievement page's chart_remark should read "33% of the level done". The report's word_progress_text should read "3/9" words learnt of the level's words. I'm taking the word totals and the lesson count from the fixture data, and I'll check those too. The listen_time field should show "1" for the 30 seconds listened. That means the figure is in minutes and 30 seconds rounds up, or at least isn't shown as zero. This rounding is the edge case I most want pinned down.

Each new view has to be scrolled into view before I read or tap it, same as the existing song count and study record do. I need assertTrue for the Learner.shows check. I'll also reword the test's doc comment to describe the new figures. Other tests are being tightened in the same spirit, but this file only needs its setup and assertions extended. The calendar part at the end stays as it is.